The medical store reference list misbehaves in three ways. A table with exactly one reference shows the empty-content view instead of the list. If reading the reference table fails partway, a partial list replaces the earlier results and the error is silently swallowed. Tapping a letter on the side index bar scrolls to the wrong row when the list has header views. All three should be fixed so the list shows what the table actually holds and the index jumps to the right entry.

Right now `loadReferences` sets `results` to a fresh `ArrayList` before it starts iterating the cursor. If a missing column throws during the loop, the empty catch swallows it, and `results` is left holding whatever rows were read before the failure. I want to build into a local list and assign it to `results` only after the loop finishes. Then a failure leaves `results` at its earlier value instead of a truncated list. I also want `printStackTrace` in the catch so the failure is visible. The doc comment needs updating to describe this behavior. Clearing `results` on failure would be another option, but keeping the previous value is less disruptive and matches the comment I am writing.

In the UI runnable, the visibility check is `results.size() > 1`, so a single-row table is treated as empty. It should be `> 0`. In the slide-bar handler, the loop finds index `i` in the data, but `smoothScrollToPosition` works in list positions, which count header views. I'll add `listView.getHeaderViewsCount()` to the position. If there are no headers this adds zero, so nothing changes in that case. Tests should cover four things: one row shows the list, zero rows show the empty view, a throwing query leaves earlier results intact, and a letter tap with a header lands on the matching item.